On Android 13 (API 33) and newer, the receiver for the "My Lottery" screen is registered at runtime without saying whether it may receive broadcasts from other apps. Newer platform targets require that choice to be made. The receiver should be limited to this app's own broadcasts on those versions, and older devices should keep working as they do now.

MyLotteryReceiver builds an IntentFilter with app-internal actions: the NotificationHelper login and account-refresh actions, plus "com.netease.caipiao.intent.action.AVATAR_CHANGED_CIRCLE". It then calls activity.registerReceiver(this, filter) with no flags. From API 33 the platform wants context-registered receivers to declare whether they are exported. Once the app targets 34, leaving that out probably throws at registration. These broadcasts all come from the app itself, so RECEIVER_NOT_EXPORTED fits.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I guard on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below it. I use the literal 33 rather than a named version code, probably so it still compiles with an older SDK constant set. ContextCompat's flag variant would also work, but the plain check adds no dependency. unregister() stays as it is. If any sender of these actions lives outside this app, it stops reaching the receiver on 33+, and that still needs checking. A test should confirm that on API 33+ an in-app broadcast still triggers the receiver and registration does not throw, and that pre-33 behaviour is the same as before.